In the news fragment, two names say something different from what the code does, and this misleads anyone reading or changing it. The pending flag used to open the item action menu after leaving fullscreen is named as if it concerned full text. The holder method that every news page calls to refresh its content is named as if it stopped the view. The names should match the behaviour: one is a deferred request to show the action menu, the other reloads the page. Behaviour must stay exactly the same. The goal is only to make the code easier to follow and change.

Today `fullTextPending` is set in two places: in case 4 of the item dialog's click handling, just before `showActionMenu()` is called, and in the path that leaves fullscreen first. It is cleared at the top of `showActionMenu()`. Later code, which the comment ties to the options menu being rebuilt, checks it and calls `showActionMenu()` again. So the flag only means "open the action menu on the next pass". It has nothing to do with full text. Likewise, the holder method `stopView()` only calls `view.reloadContent()`, and the fragment calls it in a loop over every non-null holder. It reloads; it does not stop.

I could make the behaviour match the old names instead. That would mean actually stopping the views there, or tying the flag to full-text loading. But the current behaviour is what the flows depend on: the deferred menu after leaving fullscreen, and refreshing the holders. The names are what is wrong. So I'll rename them to `actionMenuPending` and `reloadView()`, and I won't touch the logic or the comments that already describe the show-once behaviour. The field is private to this fragment and the method is public in its inner holder class, so the compiler should catch any reference I miss. I'll still search the file to be sure every read, write and call site is updated. Related renames in the list fragment and home activity go along with this, for the same reason.

Nothing should change at runtime. A test, or a manual check, should confirm three things. First, the action menu opens once after leaving fullscreen and does not reopen on a later options-menu rebuild, because `showActionMenu()` still clears the flag. Second, picking option 4 still opens the menu. Third, every live page holder still reloads its content when the loop runs.